The drag-and-drop linear layout misbehaves in three ways. Dragging can wrongly treat a touch as outside the layout when the layout is not at the parent's origin. A touch that lifts without moving is not recognised as a tap. Horizontal scrolling can overshoot the end of the content. Taps, drag-out detection and the scroll limit should all work reliably.

The outside-the-layout check fills layoutHitRect with getHitRect, which gives the view's bounds in its parent's coordinates. The x and y tested against it are probably touch coordinates local to this view. If the layout has any offset in its parent, the two frames disagree and a drag can be judged outside too early or too late. Setting the rect to 0, 0, getWidth(), getHeight() puts it in the view's own frame, which is simpler than converting the touch point. I should check that every caller passes local coordinates. In the tap logic, a move of exactly zero fails both branches, because the left branch needs a negative delta and the right branch needs a positive one. So a perfectly still touch never sets pendingClick. Changing the right branch to >= 0 makes an unmoved touch count as a tap when scrolling is false, and I will update the comment to match.

The end-of-scroll test compares getScrollX() with nContentWidth, meaning the current position rather than where this step would land. One large dX can then carry the scroll past the end. The check just above already uses nLastScrollPos + dX, so I will use that same target for the end condition. Tests should cover a zero-delta tap with and without scrolling, a dX that would cross the content end (expecting 2), and a drag-out test with the layout offset in its parent.